Our Robolectric tests read what a field shows by casting `findViewById` to `EditText` or `TextView` and then calling `getText().toString()`. This is repeated across many test classes and makes each assertion long and noisy. Where the shared text-reading helper is used on an activity, the caller has to pass the window's decor view. I want one short, uniform way to read a field's text from either an activity or a view. The tests should keep checking exactly the same values.

In this registration test, the assertions on the address fields read each one with a cast to `EditText` and `getText().toString()`. That covers `et_addr1`, `et_addr3`, `et_companyx`, `et_companyy` and later `et_companyname`. The same pattern runs through the delay, splash, option-list, message and employee-list tests, sometimes with `TextView` instead. `TestEnv.text` already exists and takes a `View`. The distance test shows the clumsiness: it passes `info.getWindow().getDecorView()` just to use it.

I'll let `TestEnv.text` accept an activity directly, probably by looking the view up through `findViewById`. I'll keep the `View` form for adapter rows and list children. I prefer this to a separate per-type helper for `EditText`. `EditText` is a `TextView`, so one helper that reads a `TextView` and returns a `String` covers both kinds of field. It also fits the concatenation in the GCM popup test, which currently joins raw `CharSequence`s. A missing id fails with an exception either way, so behaviour on a bad id doesn't really change. Every call site across these test classes moves to the helper, except the checkbox label in the option-list test and the sender name or number in the message test's history row. After that, imports that are no longer needed come out. `TextView` goes in the message-list and employee-list tests. I still need to check whether `EditText` remains used in this file, for instance in the typing helper, before I drop anything.

Since this only refactors tests, the assertions themselves should stay identical: the same addresses, coordinates, company name, ids and passwords. The suite passing unchanged is the check. The overload should also be tried on an activity whose field lives inside a tab or fragment, such as `Company_InfoTabs`, to confirm the lookup still reaches it.